Every Robolectric test has to pass its own hand-picked list of Koin modules to AppRule, sometimes with ad-hoc stub bindings. When a dependency is missing, tests break or drift from the real app's graph. I want tests to get the app's full dependency graph without each one assembling modules.

Right now FaqActivityTest builds its rule as AppRule(faqModule, remoteConfigModule, bifrostModule, trackingModule, commonModule). FaqViewModelTest repeats the same list. The coupons tests do something similar, adding inline module { } blocks that bind RemoteConfigUseCase and MarketplaceNavigation by hand. Each list is a partial copy of the real graph. Adding a dependency to a feature means every test that uses it needs editing, and the stubs can hide real wiring problems. I'm making AppRule's default load the complete module set, so tests can just write AppRule(). Probably AppRule needs a no-argument path that pulls in the app's modules. I still need to check how it starts Koin and whether any test passes overrides.

For this file, that means dropping the five module imports and the arguments. I'm also sorting the testing imports next to each other. The test body keeps using appRule.app and awaitMain as before. Other tests get the same treatment. Where they seeded Hawk tokens directly, they use a shared logIn helper instead. What the tests should pin down is that the FAQ screen still resolves all of its dependencies from the full graph and behaves exactly as before. If anything fails to resolve, that points to a real wiring gap.